The region-saving screen no longer builds against the current text-provider and base-fragment APIs. It still fetches the company through an accessor method on the store text helper and still sets up its toolbar through the older call, while sibling screens have moved on. I want it updated so it compiles and behaves as before: same headings per company, with Macrocenter getting its own wording, and no navigation icon on this screen. Tests also need to read the screen's selection, current state and view model, and to trigger the map screen, which they cannot do while those stay private.

Today the screen reads the company in every heading branch of its state handling except ordinal 6 by calling getCompanyStore() on companyLanguageHelper and then taking .company. Each branch picks a Macrocenter-specific string when the company is CompanyStore.CompanyType.MACROCENTER and falls back to the generic one otherwise. In onViewCreated it calls setupToolbar(null) before branching on serviceArea. The fields selectedName, selectedId and state, the viewModel delegate and showMapFragment() are all private.

The reason it needs touching is that the helper's surface has moved. In the other screens I'm updating, the same when expression now reads companyLanguageHelper.companyStore, followed by .company or .getCompany(). So the store is exposed as a property and the old getter call no longer fits. Label accessors shifted in both directions elsewhere (addToOrderLabel becomes a getter call, getStartShoppingLabel() becomes a property, searchHint becomes getSearchHint()). That tells me not to assume a naming rule. I should follow what the helper actually declares for each member. Here only the company store is involved, in six places across ordinals 1, 2, 3, 4, 5 and 7. Ordinal 6 uses getString directly and needs nothing.

I could add a small local getter on the fragment that wraps the store and keeps the old call shape, but that just moves a dead name around. Switching each call site to the property keeps this file consistent with the checkout time selection, OTP and pick-up store screens. The when branches, the string resources and the order of the cases stay exactly as they are, so the visible text does not change. The toolbar call becomes setNavigationIcon(null), which I take to be the base class's current way of clearing the navigation icon. I still need to check that it does everything setupToolbar(null) used to do for this screen, and not just the icon part.

On visibility, several sibling fragments are dropping private from their viewModel delegates and some state fields. That is probably so tests can drive and inspect them directly. I'll do the same here for selectedName, selectedId, state, viewModel and showMapFragment(). regionId and serviceArea stay private because nothing outside needs them. Widening these is a trade-off, since other code could now write to state, and navigateBack relies on its ordinal to choose the previous step. I'll accept that for now to match the rest of the change.

A few edge cases to keep intact. Ordinals 4 to 7 only change the heading and deliberately leave list visibility as an earlier state set it. The spannable in the description still colours the fixed range 28 to 34 with the theme's primary colour. The serviceArea switch still loads the city list for PICK_POINT, the foundation list for DISTRICT, and nothing for any other area. None of that logic should move while I edit the surrounding lines.

Tests should pin down the heading text for each ordinal under both a Macrocenter and a non-Macrocenter company store, to prove the property-based lookup picks the right resource. They should also check that the screen shows no navigation icon after onViewCreated, that the selection fields and state can be read after a selection, and that calling showMapFragment() asks the navigator to add a map fragment.